The injection factory for SongRequestViewModel builds against a `Provider` type from an `inject` package rather than the standard injection library, so it does not fit the project's dependency injection. It should follow the same Dagger conventions as the other view model factories, so the component wiring compiles and resolves consistently.

Right now SongRequestViewModel_Factory imports Provider from a bare `inject` package and implements Provider<SongRequestViewModel> directly. It holds Provider fields for SongsRepository and AnalyticsRepository, and as its doc comment says, it resolves them again on each get(). That `inject.Provider` is not the javax.inject type, so the repository providers handed in by the rest of the wiring probably cannot be matched with these fields. The class also is not a Dagger Factory, which is what the other generated-style factories expect to be.

I am switching the import to javax.inject.Provider and having the class implement dagger.internal.Factory<SongRequestViewModel>. I leave the fields, the constructor and get() alone. I could keep implementing Provider directly, but the sibling factories are moving to Factory too, and consistency matters here. A compile check of the wiring that builds SongRequestViewModel is the main test, and so is a check that get() still gives a fresh instance on each call.